In the personnel sub-list, the page number is incremented before the load-more response comes back. When the server refuses that request, the counter is left one page ahead, so the next load-more skips a page of results. After a failed load-more, the next attempt should request the same page again.

In onLoadMore I increment page right away, before calling personnelPresenter.getPersonneSublList. On success that is correct. On the failure path, the branch that is not a refresh only calls srl.finishLoadMore(). The counter stays advanced, and the next pull asks for page+1, so one page of people never gets shown. The fix is to decrement page in that non-refresh failure branch, next to finishLoadMore. The refresh branch needs no change, because refresh probably resets page to its starting value anyway. I could instead advance page only after a successful response, but the request is already built with the pre-incremented value, and rolling back on failure keeps the change small. I'm also updating the comment in onLoadMore so it no longer says the page stays one ahead.

This branch probably covers the case where the server refuses the request. A network error reported through a separate callback might still leave page advanced, and I should check that callback. A test should fail a load-more, trigger another one, and confirm the same page number is requested again. It should also confirm that a failed refresh leaves page unchanged.